The listener classes hang off the order-success screen's PlanetFragment and its background tasks. Their outer references are held in fields named this$1 and this$2, with parameters like arg0 and mapview2. Readers cannot tell what these hold. Wanted: descriptive names throughout, with behaviour left unchanged.

The info-window listener stores its owning OrderSuccess.PlanetFragment in a field called this$1. Its click callback takes a Marker named arg0. The callback ignores the marker and starts a new ProgressTaskList on the fragment. The same pattern runs through the sibling listeners and comparators. Those holding a ProgressTask5 or ProgressTaskNearbySearch use this$2, and chained accesses read this$2.this$1. The dollar names are unclear and hide what each field is. I'll rename the fragment field to fragment and the Marker parameter to marker. I'm renaming rather than restructuring into lambdas or anonymous classes, because the goal is readability with identical behaviour.

The renames have to land together. The nearby-item listener reaches through the task's field with this.task.fragment, so the task classes that hold a this$1 field must rename it to fragment at the same time. Those classes probably live in the OrderSuccess file, which still needs a look. Any other reference to this$1 or this$2 in the project also needs checking. A clean compile is the main check. A test should confirm that tapping an info window still triggers a ProgressTaskList run.